Every Robolectric test in the suite has to set itself up the same way. It has to name `CommonApplication` in `@Config(application = ...)` and call `TestApp.registerCores()` in `@Before`. If a new test forgets either step, it fails in confusing ways.

Separately, when a `TestApp.idleUntil` wait times out, the failure does not say what the test was waiting for. That makes a hung login or SMS step hard to diagnose.

Tests should get the app and cores without per-class boilerplate, and timeouts should name what they were waiting on.

Right now `AuthCoreImplTest`, `CoreManagerTest` and `HomeModelTest` each carry `@Config(application = CommonApplication.class)` and call `TestApp.registerCores()` in `setUp`. Every test class therefore repeats the knowledge that the app must be `CommonApplication` and that cores must be registered before anything else.

I'd rather make this the default for the whole test source set, probably through a Robolectric config that points at a test application which registers the cores itself. Then the per-class annotation, the `CommonApplication` import and the `registerCores` call can all go. The new `IMNetEaseManagerTest` and `NewRoomModelTest` already run without either step, so the default has to cover them. I still need to check that the application picked up by default really does the core registration, and that nothing relied on calling it twice. In `AuthCoreImplTest`, `setUp` is left with only `CoreManager.addClient(this)`.

For the waits, `idleUntil` gains an overload that takes a description. On timeout, the error then names the condition, for example "onSmsSuccess" or "onLogin after sign-up", instead of a bare failure. The old no-label form stays in use in places such as the enter-reply wait in `IMNetEaseManagerTest`, so it has to remain.

What the tests should pin down: these classes pass with no explicit config and no manual registration, so the cores are present when `CoreManager.getCore(IAuthCore.class)` is called.